When I sign a file that already contains a signature section, the newly appended section carries the public key from that earlier section instead of the key I am signing with now. The appended key should always match the signing key. Key and signature files should also be closed if writing fails.

In firma() I initialise ff with pk, feed it tk, and then call scanDat(true) before signing. The comment I want to leave says the problem plainly: a previous signature section in the file must not replace the new key. scanDat probably assigns pbk when it meets such a section, and that needs a check. After the scan, genFicFdo writes whatever is in pbk, so the old key gets appended next to the new signature. Rewriting scanDat's handling of pbk would also affect its other callers. So I keep the change local: I save pbk in a local before the scan and restore it afterwards, then compute tks1 and write the section.

Both genFicFdo and wrClave in Firma open a FileWriter and close it only on the normal path. I move each into try-with-resources so the writer closes on exceptions too. A test should sign a file twice with different key pairs and check that the last section's key is the second public key.